The hand-written Moshi adapters for podcast host groups and podcast hosts leave the types of their field adapters to inference. That makes their nullability and element types unclear to anyone reading or compiling them. The types should be stated plainly, and JSON parsing must not change.

In PodcastHostGroupJsonAdapter, intAdapter and stringAdapter are built from moshi.adapter(Int::class.java, …) and moshi.adapter(String::class.java, …), and their types come only from inference. With a Java Class argument, the inferred type can be a platform type or leave the element nullability open. So a reader cannot tell whether stringAdapter.fromJson returns String or String?, and the compiler cannot check it either. I want to state JsonAdapter<Int> and JsonAdapter<String> on the properties so the contract sits at the declaration.

I could instead add casts or !! at each fromJson call site, but typing the property once is cleaner and covers every use. The sibling PodcastHostJsonAdapter needs the same treatment, including JsonAdapter<String?> for the nullable description adapter. I'll leave listOfPodcastHostAdapter as it is, since its generic call already gives List<PodcastHost>. Behaviour must stay identical, so a test should parse a sample group with group_id, title and hosts and check the result.